The API managers and Retrofit services return a type called `c_2` and chain calls like `.b(...)`, `.c(...)` and `.a(...)`, so nobody can tell what each step does. Every API layer should use the standard RxJava `Observable` type and its named operators, so the request pipelines are readable and easier to maintain.

Right now `VersionsApiManager.getVersions()` returns `c_2<GetVersionsResult>` from `versionsApiService.getVersions()` and calls `.b(...)` on it. That lambda copies every config value into `UserRepository` and returns nothing, so `.b` acts as a per-item side-effect hook. Its exact meaning is unclear from the name alone. I'll switch the return type to `rx.Observable` and use `doOnNext`. That keeps the same behaviour: the result still passes downstream unchanged, and the repository is still written once for each emission. Mapping it to `map` or `flatMap` would be wrong, because the lambda produces no value.

The `VersionsApiService` interface has to return `Observable` too, since the manager returns whatever the service gives it. The same type is used across the channels, vod and ads layers, so those need to move together to keep signatures consistent. The Retrofit call-adapter setup and the callers of `getVersions()` still need a look. A test should check that `getVersions()` emits the service result untouched and that `UserRepository` receives its values, including the fallback values.